The receipt-printer settings screen passes the magic number 3 as the raw input type for the port, initial/final paper-feed and last-receipt fields. A comment on the port field explains what 3 means, but the other three fields carry no such note. Readers have to know Android's input-type values to understand these calls. The fields should keep the same phone-style numeric keypad, but the code should say what it asks for.

In Config_Impr_Cupom, editPorta, editSaltoIni, editSaltoFim and editUltCupom each call setRawInputType(3). Only the port field explains that 3 is InputType.TYPE_CLASS_PHONE, chosen to get a numeric keypad without the strict number filter. The value is right, but a bare literal hides intent and can be misread or copied wrong. I'll use InputType.TYPE_CLASS_PHONE directly in all four places. Its value is 3, so the keyboard and input behaviour stay the same. I'll reword the port comment to keep only the part that still adds something: why a phone keypad and not the number class.

I considered a local constant or a small helper for the four calls. The framework constant already names the intent, though, and the calls are one line each, so a helper would add nothing. I need to make sure android.text.InputType is imported. InputFilter is used from android.text already, but the InputType import probably has to be added. The port's length filter of 5 and the company field's filter of 32 stay as they are. A check should confirm that each of the four fields still reports TYPE_CLASS_PHONE as its input type after onCreate.